When a launch notification's content has a "[" with no "]" after it, the main activity tries to cut out a link that isn't there and can crash. Such content should instead go to the plain alert screen, the same as content without brackets. The alert service has the same problem with its notifications and needs the same fix.

Right now the launch handling in MainFragmentActivity checks only content.contains("["). It then takes i from the first "[" and j from the first "]" anywhere in the string. If there is no "]", j is -1. If the only "]" comes before the "[", as in "a]b[c", j is less than i+1. Either way substring(i+1, j) throws. So the test has to be the same one I use to find the end: a "]" searched from the position of the first "[". If indexOf("]", indexOf("[")) is -1, the content goes to AlertNActivity as it is. Otherwise j comes from that same forward search, so j is always greater than i, and "[]" gives an empty string rather than an exception.

AlertNService parses content with the same logic, so it gets the identical check and j computation, and I update the comments in both places. Tests should cover "abc[xyz]def" giving "xyz", and "a]b[c[d]" giving "c[d", because the search now starts from the first "[" and skips the earlier "]". They should also check that "abc[" and "a]b[c" both reach AlertNActivity.